After switching sets from inside a radio set's play page, for example with the previous button, and then going back home, the mini player is out of date. It still shows the set that was playing when the page opened, and tapping it opens that old set's page instead of the one now playing. This happens when the page closes without calling its own finish. Back home, the mini player's title should name the set that is actually playing, and a tap should open that set's page. A test should cover this path.

The mini player's title and its tap target come from the player info that MiniPlayerManager holds. RadioMiniPlayerView keeps that info current through its own onSetChanged listener, but the listener is only active while the mini player is showing. When another page is in front, here RadioStreamActivity, and the set changes on that page, nobody updates the info. RadioPlayServiceManager.setCurrentSet fires onSetChanged to its listeners, and the mini player's listener is off at that point, so the change is lost. When home resumes, the view draws from stale info. If the page closes through its finish, something may refresh the info on the way out. That still needs checking, but the case where the page is torn down without finish clearly misses it.

The single place every set change goes through is setCurrentSet. I will make it push RadioMiniPlayerUtils.convertToPlayerInfo(set) into MiniPlayerManager.getInstance().updatePlayerInfo before notifying the listeners. That way the info follows the set no matter which page is in front. The alternative is to patch each exit path of the stream page, such as finish or onDestroy. That would miss system-driven destruction and duplicate logic, so I prefer the manager. The early return when the set is unchanged means repeated calls do not churn the info.

The existing test opens Low Tide again from the mini player and then presses previous, which moves playback to set 101. I need home paused while that page is up, so the listener is genuinely off. Then I drive the page's controller through pause, stop and destroy instead of calling finish, and resume home. The test should pin down that the mini title shows "Harbour Lights". It should also check that tapping the mini player starts an activity whose RADIO_SET_ID_KEY extra is 101.